My files misses media whose extension is in capitals, such as CLIP.MP4 or PHOTO.JPG, so they never appear in the lists. My files can also fail while its tabs load together and finished jobs leave the conversion queue. Both should just work.

In the MediaUtils scan, each row's extension is taken by stripping the dot with s7.k.O. The result is probably compared against lowercase extension names, so an upper-case or mixed-case extension never matches and the row is dropped. I'll lowercase strO right there, so every later comparison sees one form. I'll use Locale.ENGLISH so a Turkish default locale can't turn "I" into a dotless i. Using equalsIgnoreCase at each comparison would spread the fix over several places and is easy to miss in one. The running totals stay as they are, since they count every non-null row whatever the extension.

The second problem is in the loop that collects queued paths. It iterates ConvertVideoIOData.mediaList directly. The My files tabs load at the same time, and each one may remove done jobs from that list in the meantime, so the for-each loop can hit a ConcurrentModificationException. Iterating over a fresh ArrayList copy is the smallest fix. The copy is only a snapshot, and it only makes the race window smaller. Whether the list needs real synchronisation where jobs are removed still needs a look. Tests should check that an .MP4 file shows up in the list, and that building the queued-path set doesn't throw while another tab trims the queue.